The shopping card screen for a member does not build against the rest of the app. It refers to view ids, helpers, session state, navigation and dialog callbacks by names the project does not use. Because of this, cashiers cannot open a member's card list, see each card's rule, validity range and balance, or pay with a card. The screen should compile and behave as intended: usable cards open the card payment, and cards that are not yet effective or already expired are refused with their messages. The authorised "buy card" action should also keep working.

Today the activity binds its views through `R.ViewIds2.*`, both in the activity fields and in the `ViewHolder`. The generated `ShoppingCardActivity$$ViewBinder` uses the same ids, and `CustomerEditActivity` does too. The app's resource class exposes view ids under `R.id`, so none of these references resolve. The click handler on `card_ls` also calls several things that do not match the project's API. It uses `DeviceUtil.isFastClick()` for debouncing and reads the pending sale through `UserSession.AppConfigHolder.sellingData.products`. It asks `GsonProvider.isRuleBlocked(...)` whether the card's rule blocks it, and it gets the current time from `DateUtil2.nowDateTime()`. The ok button calls `ActivityNavigator.startShoppingCardManage` and wires the auth dialog through `setCallback` and `onAuthorized`. Each of these looks like a plausible name, but the real ones differ.

The cause is simply name drift. The logic of the screen is sound, so I want to keep it exactly as it is and only point each call at the API that exists. View ids move to `R.id`. Debouncing goes through `ClickUtil.isFastClick()`. The "sale already holds products" guard reads `UserSession.sellingManager.state.products`. The time comparisons use `DateUtil2.getCurrentDateTime()`. Navigation goes to `ActivityNavigator.goToBuyShoppingCard`. The auth fragment is configured with `setAuthCallback`, and its success hook is `onSuccess(SdkCashier)`. The rule-block check does not belong on a JSON helper. I route it through `ShoppingCardRuleChecker.isRuleBlocked` with the same three arguments: rule uid, rule user id and the card's user id. Once `GsonProvider` has no other user here, its import goes away.

I considered adding compatibility aliases with the old names, such as a `ViewIds2` holder or a `nowDateTime` wrapper, instead of editing call sites. That would hide the mismatch and leave two names for the same thing across every screen that has drifted. Renaming at the call sites keeps the activity readable and consistent with the rest of the codebase. The generated ViewBinder has to follow the same ids, or it does not compile. `CustomerEditActivity` gets the same id and repository-import treatment, and other screens probably still need a look.

The edge cases live in the date checks, and I must not disturb them. An empty `startUseDateTime` means there is no start limit, and an empty `expireDateTime` means the card never expires. A start time later than now is refused with `shopping_card_not_yet_effective`, and an expiry earlier than now is refused with `shopping_card_expired`. The adapter enables a row only when the card is enabled, its balance is above zero, and both bounds admit "now". Its comparisons are `<= 0` for the start and `>= 0` for the expiry. These are lexical string comparisons, which only work if the new time helper returns the same zero-padded layout the old one was assumed to return. I still need to confirm that. Disabling a row does not block clicks, so the click handler repeats the checks, and that stays.

The authorisation path is unchanged in meaning. A cashier holding auth 1376285462371437378L goes straight to buying a card. Anyone else gets the auth dialog, which navigates on success. The remaining callback method in the anonymous class still has to match the interface, so that method needs checking as well.

A Robolectric test should pin this down. It should sync the shopping card rules and set a cashier with no auths. It should clear the selling state, then launch the activity with a member and two cards: one valid until 2099 with balance 88.00, and one that expired in 2020. The test should assert that the first row shows its rule name, "Gift card 88". It should also assert that clicking the usable card opens the payment, while the expired one produces the expired toast and starts nothing.